On the cylinder cut-out testing screen, leaving the screen while a test is running leaves the cylinder cut out: the worker loop ends without sending the stop request to the ECU. The engine keeps running with a dead cylinder until something else resets it. A second problem is that after a failed request or a failed reading, the red error message is soon replaced by the normal "test ended" status, so the user never gets to read why the test failed. Closing the screen should end a running test, and a failure message should stay visible.

Today onDestroy clears isRunning and sleeps for a second. The worker loop in testingTask checks isRunning, so it exits without ever handling a pending stop. The UI thread writes mCurrentTestTask and mCurrentShutDownIndex and the worker thread polls them, but neither field is volatile. In onDestroy, if mBtnStartTest still reads "停止测试", I set mCurrentTestTask to TESTING_TASK_STOP. The loop then continues while isRunning is true or a stop is pending, so it sends the stop before it ends. Both fields become volatile. The stop button's write and the worker's reset to NONE both happen under the activity's lock, so a reset cannot overwrite a STOP, whether the STOP comes from the user or from onDestroy. Otherwise the loop could run forever or skip the stop. The existing one-second sleep in onDestroy gives the worker time to send the stop.

For failures, a failed cut-out request or a failed reading now sets an isTestFailed flag. The end-of-test message is skipped in that case, so the red text stays.

In the tests, a new case starts injector 1 and waits until the fake ECU reports cutOutCylinder == 1. It then destroys the activity and expects cutOutCylinder to return to 0. Because that test destroys the activity itself, the @After close step must return early when activity.isDestroyed(). The failure test no longer waits for TEST_ENDED. Instead, a helper sleeps long enough for the worker to finish its pass, idles the main looper, and asserts that the red text is still shown after both the request failure and the read failure.